The auto-reply rule block and the notification-remove rule block each list the same four cards (rule name, apps, senders, texts) by hand. Keeping two copies means an edit to what a rule matches can reach one rule type but not the other. The two rule editors should stay in step.

Right now `AutoReplyMessageBlock` calls `RuleNameCard`, `AppSelectionCard`, `SenderSelectionCard` and `TextSelectionCard`, and then its reply-specific cards. `NotificationRemoveBlock` repeats those same four calls and ends with `RuleEnabledCard`. Both rule types match notifications the same way, so I'd rather that sequence live in one place. I'll pull the four calls into a private composable, `NotificationRemoveCards`, and call it from both blocks. `AutoReplyMessageBlock` keeps `AutoReplyCard` and its delay cards after it. `NotificationRemoveBlock` keeps `RuleEnabledCard` after it. The order stays the same, so each screen renders just as before.

Moving the whole blocks into one shared screen would mix up their different tails, so I'm only sharing the common head. The helper is private because nothing outside needs it. There's no logic change. A UI test should confirm that both blocks still show the same cards in the same order as before.